The view injector for BabyFragment wraps the click-listener hookup for four buttons in a redundant cast to android.view.View. The buttons are first baby, due date, last cycle duration and last period date. `$targetView` is already declared as a View, so the cast adds noise and may trigger redundant-cast lint warnings. Clean these call sites so listeners are attached directly on the view. Click and debounce behaviour must stay exactly the same.

In the injector, `$targetView` is declared as `View` and assigned from `finder.findRequiredView(...)`. Each of the four bindings then assigns the field with a cast to `GLRaisedPillButton`. Next it calls `setOnClickListener` through `((android.view.View) $targetView)`. That cast is to the variable's own declared type, so it does nothing. `setOnClickListener` is a View method and resolves the same way without it. The cast only makes the code harder to read and may invite redundant-cast warnings.

I'm dropping the cast and calling `$targetView.setOnClickListener(...)` directly in all four places. I considered calling it on the typed field instead, such as `target.firstBabyButton`. I'm not doing that: it ties the listener to the field assignment and changes which reference is used. The local variable is what the rest of the block already works with. The anonymous `DebouncingOnClickListener` bodies and their `doClick` overrides stay untouched, so dispatch to `firstBabyButtonClicked`, `dueDateButtonClicked`, `durationButtonClicked` and `periodDateButtonClicked` is unchanged.

There are no real edge cases. The static type is identical, so overload resolution and null behaviour are the same, and `findRequiredView` is what enforces presence. Other injectors in the project probably use the same casting pattern and are worth a look for consistency. They can be left alone if they compile cleanly. A test should check two things. It should confirm the class still compiles. It should check that a click on each of the four buttons still reaches its handler once, with debouncing intact.